The history screen's mapping from a saved report summary to a history row is kept apart from its view model only because of an explicit JVM facade-name workaround. We want that workaround dropped project-wide and the mapping kept next to the view model.

Right now this file carries a warning that a separate AnalysisHistoryViewModelKt.kt file claims this file's facade name through @file:JvmName, so nothing top-level may be declared here. The mapping from AnalysisReportSummary to AnalysisHistoryReportRow therefore probably lives in that other file. Because the two files share the facade class name, any top-level declaration here would clash with it. Other files in the project are already dropping their @file:JvmName annotations. Once the explicit facade goes away, the restriction has no reason left, so I remove the warning and put the mapper here as an internal extension on AnalysisReportSummary. Keeping a renamed facade file around would only keep the trap in place.

The mapping copies id, reportType, status, createdAt, completedAt, summary and attemptCount one to one. A null completedAt or summary must stay null and not be filled with a default, and the KDoc says so. I still need to delete the old declaration in the facade file so the name is not declared twice, and to check any Java or reflection callers that use the old facade class name. A test should map a summary with null completedAt and null summary and check that every field, including attemptCount, comes through unchanged.